Editors across the project call createButtonPanel with bare 0 or 1, so a reader cannot tell from the call which buttons a properties frame or dialog will get. Each call should state its button set (OK/Cancel, or OK/Cancel/Apply) by name, with no change in behaviour.

In this editor, the frame path calls ivFrame.createButtonPanel(1) and the dialog path calls ivDialog.createButtonPanel(0). The only key to what those numbers mean is a nearby comment saying the dialog uses type 0 and the frame uses type 1. The same pattern repeats in many editors, including header, instance, submit, resubmit, priority and calendar editors. The cause is that the button-panel type is a raw int, not a named value. I plan to use named constants on the owning classes, PropertiesFrame.OK_CANCEL / OK_CANCEL_APPLY and PropertiesDialog.OK_CANCEL / OK_CANCEL_APPLY, and to keep the int parameter. Switching to an enum would be cleaner, but it would change the signature for every caller at once.

The key point is keeping the mapping exact: 0 becomes OK_CANCEL and 1 becomes OK_CANCEL_APPLY, on both classes. Otherwise an editor quietly gains or loses an Apply button. The comment here that still speaks of types 0 and 1 needs a look so it matches the new names. The other callers outside these edits also need checking. A test should pin each constant to the value its call site used before.